The code encodes text to bytes through several different charset holders, such as TextCharsets, Encodings and a few oddly named ones. That makes it hard to see which encoding is actually used for URL hashing, backups and stats files. Everything should use the standard UTF-8 charset directly, so the byte encoding is explicit and the same everywhere.

In AddCustomFilterSuspend, the filter id comes from the first six bytes of the SHA-256 hash of the URL text. That text is turned into bytes with TextCharsets.UTF_8. BackupFileTask writes its export with Encodings.charset and reads it back with the same field. DailyStatsStore takes its charset from an unclear field, m5.a_2.a. Each holder probably resolves to UTF-8, but the reader has to chase it down to be sure. The id in particular depends on those exact bytes, so the encoding should be plain to see at the call site.

I'm pointing all of these at kotlin.text.Charsets.UTF_8, which the project already has. I'm not adding yet another wrapper. The project-local holders then become redundant. I still need to check whether anything else uses them before removing them. A test should pin the derived id for a known URL so that it stays unchanged. It should also round-trip a backup that contains non-ASCII text.